When a checklist is reopened, multi-choice questions restore the wrong boxes. An option is shown ticked if its id merely appears somewhere in the saved text, so option 3 looks selected when only 13 or 23 was chosen. Saved answers should come back exactly as the user picked them.

The restore for a checkbox question reads the stored value from getExecucaoChecklist().getValor(), which holds the checked ids joined with ";", for example "3;7;". It then ticks an option when that string contains String.valueOf(opcaoPergunta.getId()). A substring test cannot tell "3" from "13" or "30", so with ids at 10 or above, options get ticked that the user never chose.

I'll split the value on ";" and check for an exact id match in the resulting list with Arrays.asList. Splitting also handles the trailing separator, because Java's split drops trailing empty strings. A regex with delimiters on both sides would also work, but splitting is clearer. The null check on getExecucaoChecklist() stays the same. getValor() being null would still throw, as it did before, and probably needs a look. A test should save "13;" and confirm that option 3 stays unticked while 13 is ticked. A second case, "3;7;", should tick exactly 3 and 7.